The bubble overlay class keeps a public window-manager field with a meaningless numbered name, `windowManager2`. It sits next to a `getWindowManager()` accessor, so a reader can't tell which one is which or why there are two. The field needs a name that says where its window manager comes from. This is part of a wider pass giving fields and parameters descriptive names, with no change in behaviour.

Today the constructor fills `windowManager2` from the constructing `Context`'s `getSystemService(Context.WINDOW_SERVICE)`. Two places use it: the touch-down branch that reads display metrics, and the animation runnable that calls `updateViewLayout` on the bubble with `getViewParams()`. The same touch branch also calls `getWindowManager().getDefaultDisplay()`, so two window-manager sources sit side by side, and the name "2" says nothing about how they differ. I'm renaming the field `contextWindowManager`, because the thing that sets it apart is that it comes from the context given to the constructor. I'm not merging it into `getWindowManager()`. That accessor probably belongs to the parent view class, and I haven't checked whether it returns the same instance, so swapping one call for the other could change which manager updates the layout. A rename keeps behaviour identical.

The field is public, so I still need to search the project for any outside reads of `windowManager2` and update them along with the three uses here. The related renames elsewhere, such as `crosshairStepPending` and the parameter names in `addBubble`, are separate edits. There is no logic to test. A clean compile is the check, plus a quick run to confirm that dragging and the return-to-origin animation still move the bubble.